Placing a ToolAction into a menu, popup menu or toolbar takes a roundabout route. The instance methods that do the work are private, so callers such as Jurtle have to go through static wrappers and pass the action as the first argument, as in ToolAction.addToPopup(undoAction, ...). This is noisy and reads backwards. Callers should be able to ask the action to place itself directly, with accelerator and toolbar behaviour staying the same.

Right now ToolAction keeps addToPopup, addToMenu and addToToolBar as private instance methods. Beside them sit static final overloads that take a ToolAction plus the same arguments and just forward to the private method. The only reason for those wrappers is to reach the private methods from outside the class, and they leave every call site in Jurtle spelling the action twice in effect. I will widen the instance methods to package-private final. That matches the class, which is itself package-private and final. Then I will delete the static forwarders so there is one entry point, not two overloads with almost the same signature. I am not making them public, because nothing outside the package needs them.

The method bodies stay as they are. addToPopup and addToMenu still skip the accelerator when keyCode is 0, still store popupItem or menuItem, and addToToolBar still sets the tooltip from the "Name" value and returns the JButton. ownsComponent therefore keeps working on the same fields. Every caller in Jurtle has to move to the instance form: addMenuItem, the popup setup for undo/redo/cut/copy/paste/comment/selectBlock/completeWord, and the toolbar buttons in buildLayout. In the same tidy-up I am also inlining Jurtle's trivial getPreferences wrapper. Any other callers of the static overloads elsewhere in the package probably exist too and need a look. A test should check that a keyCode of 0 gives no accelerator, a non-zero one sets it, and ownsComponent recognizes the menu item, popup item and toolbar button.